Pressing ESC while a cinematic camera sequence plays (for example the one started by /cine kit) should skip it. The camera should end and the client should get the cinematic stop message. Otherwise a player has no key to escape an intro they don't want to watch.

The cinematic tests already check that a screen opening mid-sequence skips it. They run "/cine spawn", tick, note how many messages Alice has received, and then check CineCamera.active() and the "telsavel:menu" payloads after that point. ESC is a different path. In game, ESC is probably handled by a mixin on the game's key handling that opens the web pause page, so a sequence running at that moment may not be cancelled at all. I need to check where that key is intercepted and make it stop the cinematic first, with the same stop as the screen case, so there is a single way out of a sequence.

The test will start "/cine kit", tick 5 so the sequence is running, and record Alice's received count. Then it presses ESC and asserts two things. CineCamera.active() must be false. Alice's menu payloads after that count must include exactly {"kind":"cine","stop":true}. Reading only the payloads received after the recorded count keeps earlier cine messages from making the test pass.